After a successful login, the app stores the user's password in its local database exactly as typed. We want only a SHA-256 hash kept locally, and the room password check dialog should still accept the correct password when compared against that stored value.

In UserRepository, saveNetResult first clears the user table with deleteAllUsers. Then, if the login response is non-null, it copies arg.pwd straight into data.Pwd before insertUser. The room check dialog, CheckPwdByRoom, reads that same Pwd through App.getDefault().getUser_2() and compares it to the trimmed typed text. So the plain password both sits in the database and is what gets compared.

I'll set data.Pwd to HelperString.sha256(arg.pwd) here. The dialog then hashes the trimmed input before comparing, and keeps rejecting when nothing is stored. Each side has to hash the same string. Login hashes arg.pwd as given, while the dialog trims first, so a password with leading or trailing spaces would never match. It still needs a look whether login trims pwd. A user row saved before this change holds a plain value that won't match a hash until the next online login rewrites it. Other readers of Pwd, such as any offline login path, probably need to hash their input too. A test should log in, confirm the stored Pwd equals sha256 of the password, and confirm the dialog accepts the right password and rejects a wrong one.